The episodes screen inflates its layout and looks up its RecyclerView and title TextView by raw integer resource IDs. These IDs mean nothing to a reader and break silently whenever resources are renumbered. The screen should refer to its layout and views by their named resources instead.

Right now onCreateView in EpisodesFragment inflates a layout given as a bare integer. It then finds the RecyclerView and the title TextView with two more bare integers. The `id` variable records whichever lookup ran last, so the binding-failure exception can name the missing view. Both children must be present before the root is cast to LinearLayout and an EpisodesBinding is built. The numbers are fragile because resource IDs are reassigned at build time, and they hide which layout and views are meant. I'm replacing them with R.layout.fragment_episodes, R.id.recycler_view_episodes and R.id.text_screen_title, and the tracking, checks and control flow stay the same.

R.id.text_screen_title is also the title lookup in SubcategoryActivity, so both screens share one name. Two of the other screens in this sweep gain an import of th.or.evtetix.tkread.R. This file probably needs that import too, unless it already lives in that package or imports R. That still needs a look. A test should inflate the fragment and assert that the binding builds, and that the exception names the missing view when a child is absent.